The content-mode fixes in SCManager's handleVarsToTrack never take effect. Live content with an unset app does not get its app value filled in, and deferred content with a non-numeric ID is not cleared. The map keys appear to be lowercase "evar", not "eVar", so the reads never match. Tracking data should come out corrected.

handleVarsToTrack looks up the content mode under "eVar20". For "Directe" it checks "eVar23" and "eVar22", builds an ".app" value, and writes it to "eVar23" and "prop23". For "Diferit" it reads "eVar3", tries Integer.valueOf, and on failure removes "eVar3" and "prop3". The props are already keyed in lowercase, and the evars that reach this method probably are too. If so, the lookup for "eVar20" returns null, neither branch runs, and the method does nothing. I'll confirm the casing where customVars is filled before relying on this.

The fix is to change every evar key in the method to "evar". That covers reads, the put and the remove. I'm not lowercasing the keys in general or matching them case-insensitively, because that would change keys elsewhere. The put of "evar23" then overwrites the existing entry instead of adding a second, differently-cased one. A null id still throws and gets cleared as before.

Tests should check these cases. Directe with evar23 "No Informat" and evar22 "foo" sets both evar23 and prop23 to "foo.app". Diferit with evar3 "abc" removes evar3 and prop3. A numeric evar3 is kept.